The dynamic form builder still pre-fills "user_name" and "user_phone" fields from the UserEntity model, and it imports the account manager from its old features.network package. The account manager is now used from com.selmetec.youla.network and hands back a LocalUser. The form builder should read the signed-in user from there so it compiles and matches the rest of the app. The pre-filled text must look the same as it does now.

Right now DynamicItemCreator calls accountManager.getUser() and treats the result as a UserEntity, reading getLastName(), getName() and getPhone(). For the "user_name" data source it builds the last name, a space, the first letter of the name and a dot. For "user_phone" it sets the mask "+* (***) *** ** **" and uses the phone as content. Any other data source leaves the content unset. The account manager is now imported from com.selmetec.youla.network, and its getUser() returns LocalUser. FieldSchemaRxLoader, DynamicActivity, ChooseLocationActivity and SupportHelper are moving to it the same way, so this class has to follow.

I'll switch the imports and swap each getter for the matching public field on LocalUser: last_name, name and phone. I'll keep name rather than first_name so the initial comes from the same source it does today, even though FieldSchemaRxLoader builds its label from first_name. I'm not adding null or empty checks here. A null user or an empty name still throws as it does now, and handling that is a separate decision. A test should pin the "user_name" output as "Last N.", the phone mask and content for "user_phone", and unset content for any other data source.